The post-purchase step that finishes an item purchase is out of step with the rest of the purchase code. It completes the purchase differently from the main purchase task, and it reports web API failures through an error helper that the reworked purchase error class no longer offers. It should complete purchases the same way as the main task and keep showing the same error dialogs.

Today PurchasePostProcessTask sets the payment id, marks the purchase as in progress and calls ApiRunner.completePurchaseItemPurchase with the access token, item code and order id. PurchaseTask is gaining a fifth argument, the string "true", on the same call. Its meaning is unclear to me, so I mirror it exactly here rather than guess another value. Otherwise the two paths that complete a purchase would send different requests for the same operation. I still need to check ApiRunner's signature and any other callers of completePurchaseItemPurchase.

On failure, the HTTP error cases store an error built from the API name and HTTP status, then show dialog 1000. JSON_RESULT_ERROR builds one from the error detail and shows dialog 1206, and falls back to CommonError.GGEE_WEB_API_OTHER_ERROR on a JSONException. The new PurchaseError offers two fromApiError overloads, one taking an int status and one taking a String detail, and no fromWebApiError. So I rename the two calls and overload resolution picks the right one. The codes, 1000 and 1206, match the dialogs already shown, and the fallback and dialog ids stay as they are. A test should check that an HTTP failure stores code 1000 with the status in its message, that an error detail stores code 1206, and that the completion call carries the extra argument.